After a check-in, the screen closes as soon as the check-in request completes. The reward pop-up that offers a multiplied reward through a video therefore goes away, or loses its screen, before the user can answer it. The "double" option and its video become unreliable or unusable. The screen should stay open while the reward pop-up is showing. It should close only once the user has dismissed the pop-up or the video has answered, and it should still close right away when the check-in fails.

Today the request callback's onFinish(boolean z) calls finish() unconditionally. That runs right after the success path has built the reward pop-up with setTopCloseButton and a callback that, for "double", calls loadRewardAd. loadRewardAd relies on activityRef.get(), and its callback calls submitMultipleCheckin only when success is true. Both of these need the activity alive after the request ends, but the unconditional finish tears it down first. I read z as the request's success flag, probably true on the path that shows the pop-up. I could try to keep finish() in onFinish and delay it somehow, but the clean fix is to make closing follow the user's answer.

So onFinish only finishes when z is false, and every success-side exit closes the screen itself. The video callback finishes after handling the result, whether or not the video succeeded. A pop-up answer other than "double" (closing it) finishes. The branch that shows the "签到失败，请稍后再试" toast also finishes. One edge case needs a look: if that toast branch can run while z is true, the screen now closes there, and if z is false as well, finish() runs twice, which should be harmless. A test should check four things. The screen stays open while the pop-up is up. Choosing "double" closes it only after the video answers, with submitMultipleCheckin called only on success. Closing the pop-up closes the screen. A failed request still closes immediately.